The main menu's category list stops at Settings. Users have no way to reach an About screen or to quit the app from the menu. The menu should also offer "About" and "Exit" entries, placed after Settings, so both actions are reachable from the usual navigation.

Right now the category-building method in MainMenuDialog fills mCategoryList with CategoryListData entries. Each entry has a numeric id, a localized title and a selectable icon. The list ends with content manager (13), notifications (19) and settings (15). Nothing offers an about page or an exit action. The simplest fit is to append two more entries in the same style: id 16 with the about string and an info icon, and id 17 with the exit string and an exit icon. That keeps ordering and rendering identical to the existing items, with no separate button or special-case layout.

The ids matter because the selection handler probably switches on them. Something has to handle 16 and 17: open the about screen, and close or finish the app. The about and exit string resources and the selector_ic_info and selectable_ic_exit drawables also need to exist. A test should confirm that the list contains both new entries right after Settings, and that selecting each triggers its action without colliding with existing ids.